The cloud connection screen still relies on the old permission helper for its usage-access check on the sender side, while the rest of the setup screens have moved to the unified permission utilities. It should use the same usage-access check as those screens so that behaviour is consistent and the old helper can be retired. Its transfer-mode setter also needs to be reachable from other classes in the same package.

Right now, `CloudConnectionActivity` decides whether a sender may continue by calling `PermissionUtils.isPermissionGranted`. If the sender lacks the permission, it calls `isFinishScreen()` and returns, so the sender gets the usage access dialog instead of the selection screen. `SenderReceiverActivity`, `ContentListActivity` and `IOSContentBaseActivity` are switching to the `PermissionUtil` class, and `SenderReceiverActivity` now gates senders with `PermissionUtil.isUsageAccessGranted`. I will point this activity at that same method. Then both entry points test usage access the same way, and the `PermissionUtils` import can go. The surrounding flow stays as it is: the `isSender &&` condition, the early `isFinishScreen()` and the return. Receivers still skip the check entirely.

I am also widening `setTransferMode` from private to package-private, probably because something in the `ui.setup` package needs to call it directly. Its logic stays the same: it keeps a stored transfer type of 3 and otherwise stores 5 for a sender or 6 for a receiver. The catch is its Javadoc. That comment relies on the method being private, so that calls never reach the same-named method in `CloudDeviceModeActivity`. Without private, a matching method in a subclass in the same package would override it. I need to check `CloudDeviceModeActivity`'s signature and package, and I need to fix that comment. A test should pin two things. A sender without usage access must be stopped at `isFinishScreen`, while a receiver must not be. And `setTransferMode` must still write 5 or 6 unless the stored type is 3.